The type and serialization helper class TypeUtils still refers to short local packages such as descriptors, names, sequences, bytestring and jvminternal instead of the libraries the app actually ships: kotlin-reflect's internal descriptor model, the Kotlin stdlib, okio and kotlinx.serialization. Callers that hold real objects, such as a Name, a KClass, a TypeParameterDescriptor or an okio snapshot, cannot pass them in, and Kotlin tests cannot use the class against real inputs. It should build and link against those libraries directly, with the same observable results: the same star projections, rendered names, segment indices and error messages.

TypeUtils is a collection of static helpers. It builds star-projection types for type parameters, renders fully qualified names with backtick quoting, folds flexible type strings, does a binary search over a segmented byte string's directory, and throws polymorphic-serialization errors. The instance also acts as a graph-walk neighbor function and a factory for concurrent maps. All of these are typed against packages like coretypes.KotlinBuiltIns, reflect.KClassRef, graph.GraphWalk and serialization.SerializationException. Those are not the types that kotlin-reflect, okio or kotlinx.serialization hand out, so nothing real can flow through these signatures.

The fix is to retarget the imports at the real classes. That means kotlin.reflect.jvm.internal.impl for descriptors, names, types, the renderer and DFS, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.text.StringsKt for the stdlib facades, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.reflect.KClass, okio.SegmentedByteString and kotlinx.serialization.SerializationException. The class then implements DFS.Neighbors instead of GraphWalk.Neighbors. A few imports stay on local packages: builtins.ClassSupertypes, builtins.ToClassDescriptor, types.StarProjectionSubstitution, factory.InstanceFactory and omid.OmidDebug. Those still need a look to confirm they line up with the real interfaces, especially that ToClassDescriptor fits what SequencesKt.mapNotNull expects.

Some call sites cannot be a simple rename. kotlin.Pair keeps its fields private to Java, so mapOf has to call getFirst() and getSecond(). okio's segments and directory are internal, so from Java they are reached through the mangled accessors getSegments$okio() and getDirectory$okio(). The concatenation helpers Concat2 and Concat5 become plain string concatenation, and the text is kept exactly, including the ".\nMark the base class as 'sealed'…" tail. For typeStringsDifferOnlyInNullability, Java's String.replace(CharSequence, CharSequence) already replaces every occurrence, the same as the Kotlin replace it stands for, so I call it directly. getNeighbors previously wrapped a MappedSequence in a SequenceIterable. It now maps with SequencesKt.mapNotNull over CollectionsKt.asSequence and returns SequencesKt.asIterable, which keeps it lazy.

I considered keeping thin adapter classes that convert between the old types and the real ones. That would double the surface for no gain, since every consumer already deals in the library types. Other callers are being moved to the real libraries too, for example the dispatch code now using kotlin.jvm.internal.Intrinsics and the datatransport classes, so this fits the same direction.

Edge cases worth keeping: segment only searches the first segments.length directory entries, so a byte exactly at a segment boundary has to land in the next segment. The renderer must quote both keywords and names containing characters that are not identifier characters. starProjectionType must still throw IllegalArgumentException for containers that are neither ClassifierDescriptorWithTypeParameters nor CallableDescriptor, and must fall back to getDefaultBound when substitution returns null.

A Kotlin test should pin these behaviors against real objects. For segment, an okio snapshot built from 8192 plus 100 bytes maps offsets 0, 8191 and 8192 to segments 0, 0 and 1; the test calls it by reflection because the type is internal to Kotlin. renderFqName of kotlin, in and a-b should give kotlin.`in`.`a-b`. The prefix folding should give the "!" suffix when only nullability differs and null on a mismatch, and the nullability comparisons should hold for "A?" against "A??" and for parenthesized function types. Both error messages should keep their prefixes and mention the simple class name. For a class Box<T : Comparable<T>>, the star projection should render as Comparable<*>, and its neighbors should be just Any.